Basketball odds rows in the realtime index should record their odds kind in the numbering the odds change history uses (1 handicap, 2 over/under, 3 1x2). Each row must still show the right label, so users can tell the kinds apart.

Right now the adapter builds the label for a LiveOdds_Lq row by comparing lqOddsType with BaseLiveOdds.HANDICAP and BaseLiveOdds.OVERUNDER, and anything else reads as 1x2. The activity fills lqOddsType with those same constants. The odds change history numbers the kinds 1 handicap, 2 over/under and 3 1x2, so lqOddsType should carry that numbering directly and the model's doc comment should say so. Once the activity stores 1, 2 and 3, comparing against the BaseLiveOdds constants here could give the wrong label unless their values happen to match. So the adapter has to compare against 1 and 2. Any other value, including 3, still falls through to the 1x2 label.

I could keep the old constants in the field and convert only where the history is opened. But the model would then use two numberings, and I prefer one meaning for the field. The itemMap keys in the activity should keep using the BaseLiveOdds constants, so lookups by live updates built on those keys probably still match; that is worth checking. A test should check that each row kind gets its correct label and that the history receives 1, 2 or 3.